The icon helpers, such as getIconPath, decodeAssetBitmap and getIconAssetUri, now live in a different place than EntryHelper. WeekReportView and the other icon-drawing callers still point at EntryHelper, so they need to point at the new location. Otherwise they no longer build, and weekly-report icons stop rendering.

In WeekReportView, drawing a grid cell uses the bundled ic_onboarding_schedule drawable when gridModel.iconId is "0". For any other id it resolves an asset path through EntryHelper.getIconPath and decodes it with EntryHelper.decodeAssetBitmap. The bitmap is drawn into iconRect only if it is non-null. These helpers now belong to YearQueries, and the old reference has to follow them.

I am keeping this a pure repoint: the import and both qualified calls move to YearQueries, and the "0" branch and the null guard stay as they are. I considered a thin forwarding shim in EntryHelper, but it would leave two homes for the same helpers. Instead I'm updating every caller: TopIconsDrawable, EntryActionHandler, FocusWidgetProvider, FocusResultFragment, the card binding, and the item and history models. The remaining ones elsewhere still need a search. A build plus a check that report icons still decode, and that the fallback still shows for "0", covers it. I'll also confirm YearQueries keeps decodeAssetBitmap's nullable return.